On the nickname pendant page, tapping a pendant in the grid does nothing useful. The tap should select that pendant and redraw the grid so the selection shows. The page should also learn of the pick so it can allow saving. Without this, users cannot choose a pendant.

Right now NickPendantAdapter only keeps `ownerPage`, typed as an `EditNickPendantHandler`, plus a `selectedPendantId`. Nothing in the adapter reacts to a tap: it never updates the selection, never redraws, and never tells the page. I want the adapter to hold a default `onItemClick` lambda. It sets `selectedPendantId` to the tapped item's `pendantId`, calls `notifyDataSetChanged()` so `convert` redraws the highlight, then invokes `ownerPage`. I am changing `ownerPage` to a plain `() -> Unit`. A callback is all the page needs to enable saving, and it avoids tying the adapter to a handler type.

The click lambda is nullable and has a default, so the page can replace it if needed. Whatever wires list clicks to it, and anything that sets `ownerPage`, probably needs updating for the new type. A test should pin down that tapping sets `selectedPendantId`, redraws, and fires the owner callback once. It should also cover `ownerPage` being null.